The GameScreen2 state has field names that do not say what they hold. "tempCounts" holds each seat's troops, "ratings" maps seats to units, "timers" and "counters" hold per-unit troops and power gauges, and "selectedStage" counts the hands left in a level. Tests that read these fields through reflection by name are hard to follow, and a wrong assumption about a field is easy to miss. The fields should be named for what they mean, and the table test's campaign checks should read the same way.

The campaign test in TableTest reads GameScreen2 state by string name through the phone harness. It checks that the seat troops start at {2500, 1500, 1500, 1500}. After seat one's win they become {1500, 4300, 600, 600}. Each seat's unit, found through the seat-to-unit array, must carry that seat's troops, and the winner's gauge must be at 40. The "selectedStage" counter must read 9 after one hand of ten. Names like "tempCounts", "timers" and "counters" hide all of this. The loop that indexes timers by line[i] only makes sense once you know line maps seats to units.

GameScreen2's fields are being renamed across the project. The lookups are plain strings, so the compiler won't catch a test that still uses an old name. The reflective read would simply fail when the test runs. So this test has to move to "seatTroops", "seatUnits", "unitTroops", "unitGauges" and "handsLeft" in step with the field renames. GameTest, Hand and BattleCanvas change alongside for the same reason. I could keep the old names and only add comments, but the names are what the tests assert against, so renaming is the clearer fix.

I keep the assertions exactly as they are: the same arrays, the same gauge value of 40 for seat 1, the same 9 hands left, and the BattleCanvas powerGauges {0, 40, 0, 0} after the next battle starts. Only the names change, so a pass still means the troop and gauge carry-over behaves the same. The local variables timers and gauges can stay as they are.